The VIP entrance queue sometimes stops showing further entrances. After a svip effect finishes, nothing else plays. Pausing and then resuming, or resuming after a release, can leave the queue dead. A normal-viewer entry that cannot be displayed stays at the head and blocks everyone behind it. The queue should always move on to the next entrance once the current one ends or cannot be shown, and it should work again after resume, so no viewer's entrance is silently lost.

The svip view's finish listener passes the reported slot to onSlotFinished when it is non-empty, and otherwise only hides the view. The svip effect plays in exclusiveLayout, but it reports "bottom", which names no slot. So the slot bookkeeping never resets busy or viewing, exclusiveLayout is never cleared, and showNext is never called. I will have that listener do the teardown itself: hide the view, clear busy and viewing, hide and empty exclusiveLayout, then call showNext. The slot path can't be reused because it has nothing to match "bottom" to.

In showNext, the exclusive, noble and svip branches set busy to true before starting. If the queue is disabled, probably nothing starts and nothing finishes, so busy stays set and blocks the queue after resume. Setting busy from enabled avoids that. The guard branch keeps busy = true. In the normal branch, when the guarding condition fails, the head entry is never removed. I will drop it and recurse, which stays bounded by the queue's size.

resume sets enabled and calls showNext, but dispatchNext is probably nulled on release. I will keep the callback from construction in a final field and reassign it in resume.

Tests should pin down that a svip finish starts the next queued entrance and clears exclusiveLayout, and that a paused-then-resumed queue plays exclusive, noble and svip items. They should also check that an undisplayable normal entry gets skipped, and that showNext still dispatches after release and resume.